The device model class `Device` is moving out of the discovery packages into `tv.belsario.device`, and its type accessor is being renamed `getType()`. This Samsung MSF app controller still imports the old location and calls `getDeviceType()`, so it no longer compiles. It needs to follow the new model.

Right now `SamsungMsfAppController` imports `Device` from `tv.belsario.device.discovery.model`. Its constructor calls `device.getDeviceType().getScreenDeviceConfig()` twice: once to store `deviceConfig`, and once to read `mAppStoreId` as the prefix passed to `MsfAppClient`. The model has been relocated and the accessor renamed to `getType()`. The sibling controllers are updated the same way: SamsungMsf, FireTv, the DIAL ones, Roku and the reflective factory. This file has to match them, or the build breaks.

The fix is mechanical. I swap the import and replace both calls with `getType()`. The lookup of `device.services` by `ServiceType.SAMSUNG_MSF` stays as it is. I could reuse `deviceConfig` for the prefix, but I'm keeping the edit to a pure rename so behaviour is unchanged. If the type is null, it still throws here, as before. No new test is needed beyond the build compiling and any existing controller construction tests still passing.